The cast client code calls the framework through methods named with single letters or short codes. Examples are `a(...)` for the incoming-message callback and `castManager.a`/`b` for registering, unregistering and sending messages. Session methods like `zI()` and `ap(boolean)` are equally opaque. Nobody can tell which call does what without tracing it. The interface methods and their call sites should carry descriptive names, so the message flow and the mute controls read clearly and are easier to maintain and test.

Right now `RemoteMediaClient` implements the cast message-received callback as `a(CastDevice, String, String)` and forwards every message to `castImpl.cZ`. When the API client is swapped, it detaches the old client with `castManager.b(apiClient, namespace)` and registers the new one with `castManager.a(apiClient, namespace, this)`. Its message channel sends with another `castManager.a(apiClient, namespace, message)` overload. The only thing separating "register" from "send" there is the argument types, which is exactly the confusion I want gone. The fix is a straight rename. `onMessageReceived`, `setMessageReceivedCallbacks`, `removeMessageReceivedCallbacks` and `sendMessage` describe what each call does, and no behaviour changes.

The cast manager interface and the callback interface are defined elsewhere, so they have to be renamed in step, or this class stops compiling and the `@Override` on the callback fails. `CastSession` goes through the same cleanup. Its device-controller calls become `isMute`, `setMute`, `stopApplication`, `launchApplication` and `joinApplication`. Its own `zI`/`ap` become `isMute`/`setMute`, `a(Listener)` becomes `addCastListener`, and `Cast.Listener.a` becomes `onApplicationMetadataChanged`. The code comment that names the receiving method also needs updating so it points at the new name. I'm leaving `castImpl.cZ` and `Cq` alone for now. Their meaning is still unclear, and renaming them is a separate step.

Since nothing changes at runtime, the existing tests are the guard. The session test that sets mute and reads it back should move to `setMute`/`isMute`. It should still pass, which shows the rename kept the delegation to the device controller intact. If a message-round-trip test exists, it should keep confirming that sent messages still reach `sendMessage` and that received messages still reach `castImpl`.